Every list click handler casts the adapter's getItem result to the bean it expects, for example GroupBean in the group list. These casts are noise, and a wrong type only fails at runtime. We want item access typed, so that handlers get the right bean and mistakes fail at compile time.

Today the click and long-click proxies in GroupListManager call mGroupAdapter.getItem(position) and cast the result to GroupBean before passing it to onGroupListItemClick or onGroupListItemLongClick. The same pattern appears in many screens: notes, tutors, exam tasks, courses, history, topics and chapters. Probably the shared adapter base returns Object from getItem, which forces every caller to cast. The better fix is to make the adapter base generic over its item type so getItem returns that type. Adding a typed helper next to getItem would leave two ways of doing the same thing.

That makes the casts here redundant, so I drop them, and the listener calls keep the same behaviour. The adapter base and each concrete adapter need their type parameter checked. Callers need not move over together, since a cast that stays in place still compiles against the typed getItem. Null returns still pass through unchanged where callers check for null. A test should confirm that clicking a group row delivers the same GroupBean to the listener as before.